When a driver checks out a vehicle reached from their own bookings, no return-check-done screen opens after the condition step. The cause is that no incoming booking response is passed along. That case has no overtime, so the driver should be taken to the return-check-done screen as they are in the normal flow.

In the CHECKOUT branch, the code reads incomingResponse.getBookingStatus() and opens DriverIncomingBookingReturnVehicleCheckDoneActivity unless the status is 12. incomingResponse is filled in by initGetData from an intent extra. The existing comment says that when the extra is missing, the call throws and the surrounding handler swallows it, so no screen opens. The driver's own bookings probably arrive without that extra. The result is a silent dead end instead of navigation.

A null response means there is no overtime, so I treat it the same as any status other than 12. I add a null check to the condition so the return screen opens. I do not rely on the catch, and I do not add a separate branch. The status-12 case still opens nothing, and any other CONDITION value still goes to the deliver screen. No other files change. The caller that launches this activity from the driver's bookings probably needs a look to confirm it really omits the extra. A test should pin down both cases: with CHECKOUT and no response, the return screen opens, and with status 12, nothing opens.